In a distributor's member list, searching for a member filters the list correctly. But closing the search chip afterwards leaves the list stuck on the filtered result instead of showing every member again. Closing the search should bring back the full list, so users don't have to leave and reopen the screen.

When a distributor opens the search dialog from R.id.mobile_ll, enters a name and confirms with R.id.transferBtn, the member list narrows to the match. Tapping R.id.close2 should undo that. The list still shows the filtered result afterwards, so the close handler is probably dismissing the chip or clearing the query without reloading or resetting the adapter's data. I still need to check whether the filter runs on the server or locally over a cached list. That decides the fix: either request the unfiltered members again, or restore the adapter from the full list kept before filtering. Resetting from a kept copy avoids a network round trip, but only if that copy isn't overwritten by the search response.

I'll add a test in BackOfficeTest that logs in as DT1001 and searches "sita" through the dialog. It asserts the adapter holds exactly 1 item, then clicks close2 and asserts it holds 3 again. Checking the adapter count, and not just the chip's visibility, ensures the data really comes back.